DalrolixService declares its asynchronous methods (fetchCdnUrls, checkFile, queryRange, loadConfig) as returning fn3.t_2, a type whose name says nothing about what it is. These methods should expose the standard RxJava reactive types instead. That lets callers and implementers work with familiar, readable signatures. It should also match the service interfaces that already use RxJava.

Today DalrolixService imports fn3.t_2 and uses it as the return type of fetchCdnUrls, checkFile, queryRange and loadConfig. Its role is unclear from the name alone. In the sibling code, MessagePluginImpl chains it with o off a single-valued type and casts PatchProxy results to it, which suggests it is an Observable-like stream. Those sibling interfaces, MessageShareService and the plugin impls, are moving to io.reactivex.Observable, with io.reactivex.Single taking the place of fn3.a0_2. So this interface should use the same types, or it will be the odd one out. Here I swap the import for io.reactivex.Observable and change each of the four signatures. Every one of them used fn3.t_2, so Observable is the right counterpart. I keep the parameters and the @f0.a_2 annotations exactly as they are.

The other methods keep their types. Every implementer of DalrolixService has to change its overrides to match, and so does any caller that names t_2 explicitly. Both still need a look. Since this is a source-level type swap, a compile of all implementers is the main check. A test should confirm that, for example, checkFile still emits its Boolean through the new type.